Our fragments look up their layouts, view IDs and menus through several different `AppResources` holders. These are imported from different packages (`shared.resources`, `resources.app`, `base.resources`, `core.ui`), and each one uses its own naming for the nested groups (`LayoutRes`, `ViewIds`, `MenuRes`, `StringRes2` in some, `layout`, `id`, `menu` in others). That inconsistency makes the code hard to read and easy to get wrong. The event channel ranking screen, like the other fragments, should reference its resources the standard Android way through the app's own generated resource class, so every screen follows one convention.

Today `EventChannelRankingFragment.onCreateView` inflates `event_channel_ranking_fragment` via `AppResources.LayoutRes`. It finds the title, swipe refresh layout, recycler view, empty text view and toolbar through `AppResources.ViewIds`, inflates `menu_low_level` from `AppResources.MenuRes`, and passes `AppResources.ViewIds.menu_cast` to `viewModel.setupCastMenu`. The import comes from `jp.co.cyberagent.valencia.shared.resources`. Sibling fragments each import an `AppResources` from a different package, and one of them uses different member naming. So the problem is not a runtime fault in this file. It is that the indirection is fragmented and inconsistent across the codebase.

I am replacing it with the project's generated `jp.co.cyberagent.valencia.R` and using `R.layout`, `R.id` and `R.menu` directly. I am not consolidating onto one of the existing `AppResources` variants, because picking one would still leave a hand-kept mirror of the generated class that can drift. `R` is the canonical source every Android developer reads without a lookup. The resource names stay identical, so each reference maps one-to-one. The surrounding logic stays exactly as it is: the early null returns for the activity and for inflation, the status-bar margin, and the `isAdded` guard with the null-menu early return. The work goes across the other fragments in step, and their `StringRes2` references become `R.string`. Once nothing references the `AppResources` holders, they can probably be deleted, but that still needs a look across the project.

Because the names match, the main risk is a resource that the `AppResources` mapping aliased to a differently named ID. Compilation will catch a missing name but not a wrong match. A test should inflate the fragment and assert that the toolbar, recycler view, swipe refresh layout, title and empty view are all found and that the cast menu item exists after the menu is inflated.